When more chat members are loaded in the room invite list, the next request asks for an offset one past the number already shown. That member is never fetched. Each further page should continue exactly after the members already loaded, so nobody goes missing from the invite list.

On load-more, the code works out the next value to pass to requestChatMemberByPage. It uses PAGE_START (0) when there is no adapter or no data. Otherwise it uses the loaded count plus one. The first load starts at 0, so the argument works as a zero-based offset. That means index N is the next unfetched item after N members. Passing N + 1 skips one member on every page boundary. The fix is to pass getData().size() directly. The empty and no-adapter fallback to PAGE_START stays as is, and it already agrees with size() == 0.

I also need to correct the inline comment. It currently says 20 loaded members means page 21. It should say the request starts at index 20. I am probably right that the presenter and backend read this value as an offset and not a page number, but I should confirm that in RoomInvitePresenter before relying on it. A test should load 20 members, trigger load-more, and assert the request is made with 20. A second case should assert that an empty adapter still requests PAGE_START.